The chat card binding classes have generic numbered names such as ChatMessageItemBinding2, ChatMessageBinding2, ChatMessageItemBinding5/6/9 and ChatMessageBalloonBinding3/5/8. From those names nobody can tell which card layout each one binds: text, text "wit", YouTube, YouTube "wit" or media "wit". The names should match the card layouts they inflate, so that the adapter and the binding code can be read and maintained without guesswork.

In CardListAdapter's view-holder creation, each viewType case inflates a fixed layout resource through DataBindingInflater.inflateBinding and casts the result to one of the numbered binding types. Case 0 casts to ChatMessageItemBinding2, case 3 to ChatMessageItemBinding5, case 4 to ChatMessageBinding2, case 5 to ChatMessageItemBinding9 and case 6 to ChatMessageItemBinding6. The numbers carry no meaning, and they also get in each other's way: ChatMessageItemBinding2 and ChatMessageBinding2 are different classes. I'm renaming each abstract binding after its card layout: ChatbotMessageCardTextBinding, ChatbotMessageCardYoutubeBinding, ChatbotMessageCardTextWitBinding, ChatbotMessageCardMediaWitBinding and ChatbotMessageCardYoutubeWitBinding. The balloon implementations get the matching ...BindingImpl names, and ChatMessageBindingImpl now extends the text binding.

This is a pure rename. The layout ids, the case numbers and the constructor signatures stay the same, so the behaviour can't drift. Only the class names, constructors and the casts in the adapter change. I still need to check any remaining references elsewhere, such as the binding mapper and the case I'm leaving untouched. I'll also check whether anything looks these classes up by name through reflection. A test should inflate each viewType and assert that the holder's binding is an instance of the renamed class for that case.